The scale seek bar draws wrongly in several ways. Its tick-wheel layers come out opaque instead of letting the background show through. After a resize, the wheel and center ring do not follow the new size and the ring can pile up copies of itself. Switching dark mode leaves the ticks in the old color until the progress next changes. The dial should look correct after any resize or theme toggle.

In onSizeChanged I call drawWheel and then calcPoint, but centerX and centerY are not refreshed from the new w and h first. Everything downstream, including the center-arc rect and the progress path, therefore works from whatever center was there before. I set centerX = w / 2 and centerY = h / 2 ahead of drawWheel so both steps see the current size. I keep the existing order, because calcProgressPath returns early while canvasScale is still null.

drawWheel creates bitmapScaleBase and bitmapScale with RGB_565. That format has no alpha channel, so any untouched pixels of these layers are opaque and hide the view's background. Switching both to ARGB_8888 gives them transparency. It costs twice the memory per pixel, which is acceptable for two view-sized bitmaps. In calcPoint, mCenterArcPath.addArc keeps appending a full circle every time the method runs, so after a second size change the path holds stale circles. Resetting the path before addArc fixes this. That is cheaper and clearer than allocating a new Path each time.

setDarkMode updates scaleColor, but the comment admits the ticks only take the color on the next calcProgressPath call, for example setProgress. I call calcProgressPath there before calcColor so the toggle is visible at once. If the view is not laid out yet, the null canvasScale guard should make that call harmless, though it is worth confirming that setDarkMode called before layout does not crash. Tests should cover repeated size changes, where the arc path bounds should match only the latest size, and toggling dark mode without calling setProgress, where the ticks should change color.